When SilentAlarmsIntensityService is started while it is not yet bound to SpwatchService, the intensity request is often lost. The service stops and unbinds before the bind completes, so the parked intent is never handled. Requests arriving this way should reliably reach the watch.

Right now onHandleIntent parks the intent in pendingIntent, calls bindService and returns at once. An IntentService stops itself when onHandleIntent returns and its queue is empty, so onDestroy can run before onServiceConnected fires on the main thread. onDestroy only unbinds when mBound is true. In that race the bind is still outstanding, the parked intent is never replayed, and the connection is left behind. I want the worker thread to wait after bindService. It polls mBound in 20 ms sleeps, at most 100 times. That keeps the service alive until the main-thread callback has set mBound, which it does before it handles the parked intent.

mBound is written on the main thread and read on the worker, so it has to be volatile. onDestroy must also unbind when a bind is pending, which is when pendingIntent is non-null. If the wait is interrupted or times out, the intent is dropped. The same waiting pattern goes into NewBuzzerIntentService, CalendarService and DateTimeService. A test should start the service unbound and check that the intensity write happens and that unbinding runs without an error.